There is no intent that opens one specific SDK chat directly. The replies notification needs to land the user in the chat that got the new message, not in the chats list. The chat activity should be reached for a given chat number.

Right now this helper builds only the chats-list intent. a(context) sets the class name to CHAT_ACTIVITY, puts "chat_process" 160 and adds FLAG_ACTIVITY_NEW_TASK. Its comment also says the chat activity is not in this build's manifest yet. Nothing builds an intent for a single chat, so a notification about replies can only drop the user on the list. I'll add a sibling b(context, chatNumber) that uses the same class name, "chat_process" 161 and a "chat_number" extra, and keeps NEW_TASK. Callers like the notification probably start it from a non-activity context, so that flag matters.

I'm keeping the process-code scheme rather than adding a separate activity, because ChatActivity reads "chat_process" and treats anything other than 161 as the list. A test should check that b carries 161, the exact chat number and NEW_TASK, and that a still carries 160. The class comment needs updating so it no longer says the activity is missing from the manifest.